Retrying a failed meme upload from My Memes, then cancelling it while it uploads, can crash the app. The send-progress indicator misbehaves once the list has detached the item view. Retry and cancel should work without crashing, and progress should show correctly.

Today setSendState switches sendProgress to indeterminate only when stateView is not shown, because a shown indicator refuses the switch. But isShown only walks up the parent chain. A view the list has taken off its parent but not off the window can report a state that leaves the indicator in its old mode. Meanwhile setSendProgress calls setProgressCompat on a possibly indeterminate indicator. The library then applies the progress only when the indeterminate cycle ends, and if the view leaves the window before that, the library's end callback crashes. So I base the hide check on stateView.visibility != VISIBLE or sendProgress not being attached to the window, rather than on isShown. I also set isIndeterminate = false before every progress update, so no cycle is left pending.

I could instead guard against the library's callback or cancel its animation. Keeping the indicator determinate whenever real progress arrives avoids that path entirely. The test should pin down the full flow: send a meme and let the upload fail. Open the failed meme from the My Memes grid and tap Retry while the backend blocks. Cancel during the upload and check that Retry is shown again and the work is cancelled. Retry once more and check that it reaches In review. The WorkManager reset in the test probably also needs to clear its delegated instance.